Composable rendering code in the download item views, and in nearby bookmark and history code, holds local variables that are assigned and never read. Examples are `Composers.Empty` copies and singleton or arrangement references. They clutter already dense composer code and mislead readers. They should go, and rendering should stay exactly as it is.

In `DownloadItemViews`, the progress-row section assigns `Composers.Empty` to `empty3` and `empty4`, and nothing reads either one. The progress value, the modifier passed to `ProgressIndicator.linear`, the `LayoutOutline.end` call and the `ButtonColors` built from `buttonDefaults.colors` never touch these locals. They are probably leftovers of a composer-key pattern and only suggest a dependency that isn't there. The same pattern shows up elsewhere: unused `composerKey`, `composerKt`, `arrangement`, `icons` and `singletons` locals in the bookmark and history composables. Those call sites already use the static fields directly, so I'll remove those locals too.

Deleting is safe here because reading a static field has no composer side effect. No group is opened or closed, so the g/E/F nesting stays the same. While I'm in `HistoryItemRow`, its comments cite line numbers, which go stale as soon as lines move, so I'll reword them to describe the group structure instead. Tests can't see a dead local. The real check is that the code compiles and that the download, bookmark and history screens compose the same UI as before.